When the server refuses the second-kill (秒杀) request, or returns an empty result, the screen drops its loading state and shows an empty content page. There is no message and no way to retry. The user should instead get the error page, carrying the server's message, and be able to retry from it. A successful retry should then show the item list.

Right now getSecondKill calls mView.showLoading and subscribes. onNext only does something when apiResponse.isSuccess() is true and the result map is non-empty. In that case it parses the "items" JSON into SecondKillItem objects and calls showSecondKillItemList. Any other response passes through silently. onCompleted then calls showContent without any condition, so a refused or empty response ends up on a blank content view. The fix is to have onNext call mView.showError(apiResponse.getMsg()) whenever the good path isn't taken. The good path has to return early so it doesn't fall through to the error.

The catch is that onCompleted still fires after onNext and would replace the error view with showContent. I could move showContent into onNext's success branch, but I'd rather keep the existing completion flow intact. So I'll keep a per-subscriber boolean, `failed`, and have onCompleted skip showContent when it is set. Because the flag lives in the anonymous Subscriber, every call to getSecondKill starts fresh, and a retry is not affected by an earlier failure. I need to update the comments that say a failed or empty response never touches the view. A UI test should have the stub answer mobile.home.secKill.get with a failure code, check the error page, reset the stub, tap 加载失败, and confirm the list item appears.